Screenshots taken after storage permission is granted come out sized to the service's mWidth/mHeight rather than the display area the screenshot virtual display renders. The image buffer should match that display exactly, so captures have the correct dimensions and aspect.

In the storage-permission activity, once the user grants access, I build FNCY_ScreenRecordService.mImageReader from FNCY_ScreenRecordService.mWidth and mHeight, then create the "screen-shot" virtual display on its surface. The virtual display elsewhere in the service is created at DISPLAY_WIDTH by DISPLAY_HEIGHT. If the reader's buffer size differs from that, the captured frames are probably scaled, cropped or padded. The service has a matching slip of its own: its ImageReader is built with DISPLAY_WIDTH twice, giving a square buffer. It needs DISPLAY_HEIGHT as the second argument, so I fix it alongside this one.

I'll take the DISPLAY_WIDTH/DISPLAY_HEIGHT constants rather than carrying mWidth/mHeight over to the service path. This ties both readers to the same source as the virtual display and avoids the two drifting apart. I still need to check that the arguments passed to this activity's createVirtualDisplay call use the same constants. A check worth having: a screenshot from either path has dimensions DISPLAY_WIDTH by DISPLAY_HEIGHT, and it works in portrait and landscape.